The app update has two faults. An interrupted APK download never resumes: a partly downloaded file is thrown away and fetched again from the start, while a complete file is treated as a partial one. A failed download should also clearly show "下载失败" in the notification. Separately, both update-progress screens leave their polling thread running after the screen is closed. Downloads should resume from the bytes already on disk, restart cleanly once a file is complete, and report failure. Closing a progress screen should end its polling thread. This matters on slow or flaky connections and for battery life.

In UpgradeService the check for a non-"ppk" file is inverted. It resumes when file.length() is at least conn.getContentLength() and deletes the file when it is shorter. It should resume only when the file is shorter. The resume path also sets the RANGE header on a connection that has already sent its request. So I disconnect, open a fresh connection, set the User-Agent again, and then ask for "bytes=count-". On the fresh-download path, Methods.downloadCount also goes back to 0. Otherwise a finished earlier run leaves it at 100. The catch block only prints the stack trace. I rethrow so the failure probably reaches whatever sets the "下载失败" notification text; that caller still needs a look.

Both UpdateAppActivity classes run MyProgressCount. Its inner loop spins on Methods.downloadCount < 100, and the outer loop keeps going while threadState is set. Only the doSuccess handler clears that flag, so nothing stops the thread when the screen is destroyed. I make threadState volatile and clear it in onDestroy. The inner loop also checks it, and after that loop the thread breaks if the flag is off. The thread clears the flag itself right after posting doSuccess, so success is posted once. The cancel runnable shares the msg field with the polling thread, so it gets its own local Message.

The tests pin this down. First, a missing APK URL ends with a notification whose text ends in "下载失败". Next, a half-length file on disk leads to a request with Range "bytes=" plus half the length followed by "-", and the result matches the full APK byte for byte. A third start after completion still leaves a correct file. For the screens, I build both activities, destroy them, and wait until both mThread instances have stopped. The utils copy's mThread is private, so the test reads it through reflection.